The app-launch test starts the stub servers only after the app is already running, so the app's start-up requests (its config fetch, for instance) find no server. The servers should be up before the app starts, so start-up behaves as it does for real.

Today `start()` in `RunApp` calls `StubServer.start()` as its first line. Under the Robolectric runner, though, the `Application` is created and started before the test method body runs. Anything the app does at start-up therefore hits no server, and the test only checks a launch that has already missed its backends. Starting the server later in the method, or before the launcher activity is built, cannot fix this, because the application already exists by then.

I'll move the call into a static `@BeforeClass` method. JUnit runs that before any test in the class, and so before Robolectric sets up the application for the first test. The new WeChat test class uses the same pattern for its config-server credentials. Both classes may run in one JVM, so `StubServer.start()` probably has to tolerate being called twice; that still needs a look. The test should show that the app's start-up calls now reach the stub servers.